Removing BOM lines fails when a selected line has no underlying item. The variant check in the remove dialog assumes every non-GDE line has an item, so such lines break the removal. They should be removed normally, with the module/variant warning still shown where it applies.

In the remove flow, each non-GDE `bomLine` is checked for whether it is a module, a variant, or an item with variants. If so, a confirmation dialog is posted once for the whole batch. The last part of that condition calls `bomLine.getItem().getLogicalProperty("has_variants")` with no guard. When `getItem()` returns null, evaluating the condition dereferences null, so the removal blows up instead of going ahead.

The smallest fix is a null check on `getItem()` inside the same short-circuited expression. A line with no item cannot have an item with variants, so treating that case as false keeps the meaning of the check. I also want `hasModule()` and `isVariant()` to still trigger the warning, and I do not want to skip such lines entirely, because they may still need the confirmation for other reasons. Calling `getItem()` twice is fine here. A test should select a line with no item and confirm removal proceeds without an exception. It should also confirm that lines with variant items still show the warning once.